The ringtone screen in the call-screen app has several problems. After a user grants the "modify system settings" permission and comes back, the action they were trying to finish (such as setting a ringtone) never continues, so they have to tap again. The contact picker also opens a list of individual phone numbers rather than contacts. The screen's window insets and the native ad banner styling point at the wrong layout root and resource, and the code does not build cleanly against the app's own resources. The screen should resume the pending action once permission is granted, let the user pick a contact, and build and lay out correctly.

Right now `settingsLauncher` runs `pendingSettingsCallback` only when the result code is `RESULT_OK`. The system write-settings screen does not report success that way, so the callback is effectively never called. The launch intent also adds `FLAG_ACTIVITY_NEW_TASK`, which probably detaches the settings screen from our result flow. I'll remove that flag. In the callback I'll check `Settings.System.canWrite(this)` directly. The permission state is the thing that actually matters, and the result code is not reliable here. One edge case: if the user backs out without granting, `canWrite` returns false and nothing runs, which is what we want.

The contact picker uses `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, so it shows phone rows. A custom ringtone belongs to a contact, not to a number. I'll switch the picker to `ContactsContract.Contacts.CONTENT_URI`. The code that handles the result in `contactPickerLauncher` may assume a phone-row URI, so I still need to check how it reads the returned data. Assigning the ringtone needs the contact's URI.

The remaining fixes are about building. `R` is not imported, so I'll import `com.dornerex.callscreen.R`. The layout root in `ActivityRingtoneBinding` is now `coordinatorRoot` instead of `mainCL`, so the insets handler has to attach to that view. That keeps the top and bottom padding for edge-to-edge drawing. `setCornerRadius` currently receives a drawable, `ring_tone_native_border`. The matching resource should be the color `R.color.ring_tone_native_border`, and that color probably has to exist in the resources. For tests, I want to confirm three things: the pending callback runs after the permission is granted even when the result code is not `RESULT_OK`, it does not run when the permission is denied, and the picker returns a contact URI.